The response adapters for the current user's settings query, and their siblings in the same adapter package, import their adapter, reader/writer and helper types from a package called `unnamed`. Helpers such as `Adapters`, `Assertions` and `DiscardHelper` do not line up with the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the project builds against. These files should compile against that runtime's public API. Reading and writing responses must behave exactly as before: the same required fields, nullability, fragment handling and JSON shape. The data layer for user settings and study objectives depends on these adapters.

Each nested adapter in `CurrentUserSettingsQuery_ResponseAdapter` is an `Adapter<...>` object with a `RESPONSE_NAMES` list and a `fromJson` loop driven by `reader.selectName`. The names are built with `DiscardHelper.singletonList` or `DiscardHelper.listOf(arrayOf(...))`. Scalars are read with `Adapters.StringAdapter`. Composite adapters are built with nested static calls such as `Adapters.nullable(Adapters.list(Adapters.obj(AvailableStudyObjective, true)))`. Missing required fields go through `Assertions.missingField`. All of these, plus `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, come from `unnamed`. The origin of that package is unclear, and it does not match the apollo3 API.

In apollo3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and the reader and writer live under its `json` subpackage. `StringAdapter` and `missingField` are top-level declarations there. `obj`, `list` and `nullable` are extension functions on `Adapter`, not members of a holder object. So I import each one directly and switch from nested static calls to extension chains. Keeping some wrapper object that forwards to apollo3 would also work. But that adds a layer of indirection for no gain, and it would keep these files out of step with how apollo3 adapters are normally written.

The main thing to get right is the wrapping order. The nested form reads inside-out, while the chain reads left to right. `Adapters.nullable(Adapters.obj(StudyObjective, true))` becomes `StudyObjective.obj(true).nullable()`. The list case becomes `AvailableStudyObjective.obj(true).list().nullable()`: the list itself may be null, but its elements are not wrapped in `nullable`. The boolean stays attached to `obj`. It must remain `true` for `StudyObjective` and `AvailableStudyObjective`, whose adapters rewind the reader to read `StudyObjectiveFragmentImpl_ResponseAdapter`'s fields from the same object. It stays `false` for `CurrentUser`. The `as CurrentUserSettingsQuery.StudyObjective?` and `as CurrentUserSettingsQuery.CurrentUser` casts remain, because `obj` still returns the general type.

`RESPONSE_NAMES` needs care. The single-name lists map directly onto `listOf("__typename")`. The three-name list in `CurrentUser` passes an `arrayOf("stage", "studyObjective", "availableStudyObjectives")`. Handing that array to the standard `listOf` without spreading it would produce a `List<Array<String>>` rather than the declared `List<String>`. So the array has to be spread, or the names written inline, to keep indices 0, 1 and 2 matching the `when` branches. `missingField(reader, ...)` keeps the same semantics: a missing `stage`, `currentUser` or `__typename` fails instead of producing a null.

The same conversion is needed in every sibling adapter in `de.selbevia.amboss.knowledge.articles.adapter`. That includes `CurrentUserStudyObjectivesQuery_ResponseAdapter` and `GetLearningCardHtmlQuery_ResponseAdapter`. It also includes `AllStudyObjectivesQuery_ResponseAdapter`, which additionally uses `BuildersKt`, `Adapters.notNull` and `Adapters.wrap`; those need a look to pick the right apollo3 equivalents. `Stage_ResponseAdapter` and the fragment adapter probably also import from `unnamed` and should be checked. The build files must also depend on the apollo3 api artifact.

A test should round-trip a representative settings response through `Data.fromJson` and `toJson`. It should cover a present and an absent `studyObjective`, a null `availableStudyObjectives`, and a non-empty list whose entries carry fragment fields. It should also check that a response lacking `stage` or `currentUser` throws. Finally, it should confirm that the written JSON keeps the fragment's fields inline next to `__typename`, not nested under a separate key.